The local EJB wrapper and home classes initialize their argument arrays with a redundant cast, for example `(Object[])null`. This adds noise and draws compiler or IDE warnings. The declarations should read plainly while behaving exactly as before, so the code is easier to read and review.

In this home wrapper, both the create-style method and the remove method declare `Object args[]` and initialize it to `(Object[])null`. The array is filled only when `container.doesJaccNeedsEJBArguments(this)` returns true. Otherwise it stays null and is passed along as null. The cast does nothing: a null literal can be assigned to any array-typed variable. So it is just clutter, and tools probably flag it as an unnecessary cast. Dropping it leaves the variable's type, its initial value and the JACC branch unchanged. That includes the case where no arguments are built. No other approach makes sense. Removing the initializer would fail definite-assignment checks where `args` is read after the conditional, so the explicit null has to stay. Only the cast goes.

The same pattern appears in the sibling wrapper and home classes, including the Dut and ExcecaoCondicoesGerais ones, where the variables are named `args`, `beanMethodArgs` or `jaccContext` and one spelling is `(java.lang.Object[]) null`. Those should be cleaned up the same way so the classes stay consistent. Behavior is unchanged, so no new test is needed beyond the classes still compiling. A test could check that preInvoke still receives null when JACC does not need arguments.